When I browse a documentation folder, the documents come back without my own marks. The things I have liked, favourited or completed all look unmarked. The folder listing should show the signed-in user's marks on each document so people can see where they stand without opening every item.

FolderRequest builds a GET against ApiEndpoints.FOLDER_URL, filling in the world token and folder id and adding a page query parameter. It sets requiresAuth to false, so the request probably goes out without the user's credentials. The server then has no way to know who is asking, and per-user marks such as likes, favourites and completions can't come back. The fix is to send the request as the signed user by setting requiresAuth to true. The class comment should also say the page now carries those marks.

The risky part is caching. The request stays cacheable unless forceRefresh is set. I still need to check whether the cache key in BaseRequest or the cache layer separates users. If it doesn't, one account's marks could appear for another after switching users. The code that parses the response and the document models probably need new fields for the marks, and the UI has to show them. A test should check that the request is flagged as needing auth in both the refresh and non-refresh cases, that the name and cacheable flag still follow forceRefresh, and that the marks from the response end up on the parsed documents.